On the participant list screen, pull-to-refresh and load-more can overlap. The response handler reads the current page counter when the response arrives, not the page the request asked for. A late page-2 response can then replace the list, or a stale page-1 response can be appended. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Responses should apply to the page that was actually requested, and failures should not skip pages.

Right now loadParticipants passes pageNum to SelectedEventsApi.loadParticipants, and onSuccess checks pageNum == 1 to decide between setNewData and appending. Both refresh and load-more go through this one callback, and pageNum is presumably changed elsewhere before the call (reset to 1 on refresh, incremented on load-more). So pageNum at response time may not match the page the request was sent for. If the user refreshes while a load-more is in flight, the late response is judged against the new counter and goes to the wrong branch.

I'll capture pageNum into a final local, requestPage, before the call. The request and the replace-or-append decision both use it. If requestPage no longer equals pageNum, a later request has superseded this one, and the response is dropped. I'm not adding request cancellation because the API surface offers none that I rely on here. In onError I decrement pageNum only when the failed request is still current and pageNum > 1. That way a failed load-more can be retried without skipping a page, and a failed refresh stays at page 1. The spinner stopping stays as it was. A test should fire refresh during a pending load-more and check that the stale response is ignored. It should also check that a failed page-2 load leaves the next request asking for page 2.